Opening one of my own published PDFs from the publications tab of My contents downloads the file and opens the document screen, but the screen does not show the document's pages. The download is kept in the temporary folder, and the document screen only looks for a copy where user-requested downloads go. The document screen should open and display that temporary copy. The job test for My contents should prove that the page is shown. It should also check that reopening a photo draft shows the photo that was sent, so both regressions are caught.

Today the test taps "Sales notes" in the publications list and hands the download to FileDownloaderServiceJobTest.runStartedService. It then checks that the next started activity is WebDetailActivity and that the file named by TARGET_URL exists and starts with "%PDF". It never opens that activity, so it cannot notice that nothing is drawn. In WebDetailActivity the local file comes only from document.hasLocalFiles() and document.getLocalPath(). A download the user did not ask for sits in the app's temporary folder, so the screen finds no local file. Alongside this, DocumentDownloadReceiver is changing to launch WebDetailActivity directly. It passes the temporary copy's path as the url, plus the folder parent, the first result and the first author item. WebDetailActivity then treats a url that names an existing file as the local copy.

With that in place, the test has to go further. It should start the launched intent with Host.start, take a screenshot, and assert that reader.pageView.image is VISIBLE. That assertion pins down the actual symptom, a page that renders, rather than only the file on disk.

The helper that runs the service also needs rethinking. runStartedService takes the next started service whose class is FileDownloaderService. The app's own start probably asks for other FileDownloaderService runs too, so the first one of that type need not be this document's download. Running the wrong intent would make the test pass or fail for the wrong reason. I would rather poll getNextStartedService with Host.idleUntil, for up to 10000 ms, until an intent carries INDIVIDUAL_DOWNLOAD set to true. Then I drive that intent through Robolectric.buildService(...).create().startCommand(0, 1), the way Android would. Intents consumed while polling are discarded, which is fine here because only the individual download matters. Once this test stops calling runStartedService, it is probably only used inside its own class, so it can become private and the import goes away. The other callers still need a look before narrowing it.

The second gap is the photo draft. After the video draft's upload URL is checked, I tap the photo draft by photoName in recycler_draft and follow into CocoImageActivity. Loading the image is asynchronous. The wait therefore idles the main looper in 50 ms steps inside the condition, up to 10000 ms. It requires the ImageView's drawable to be a BitmapDrawable wider than 100 pixels. A bare instanceof check could be satisfied by a small placeholder, so the width threshold is meant to show the real photo came back from the address it was given. A screenshot records the result.

Edge cases worth keeping in mind: the document may have no results or no items, and the receiver falls back to null for either. The url may not name a file, in which case WebDetailActivity keeps its old null. The type check for PDF is unchanged. The tab is switched back to index 0 afterwards as before, so the later deletion steps still start from drafts.